When a WeChat auth event comes back for the profile H5 scene, the handler launches the user-info update through the activity lifecycle scope helper. The update should go through the shared IO request path, matching how other network calls run. The bridge should still get the refreshed user info, and the existing error and success callbacks should still fire.

Today ProfileH5Handler.handle casts the event to WechatAuthEvent. When the scene is AuthScene.PROFILE_H5, it calls launchInLifecycleScope and passes UpdateUserInfoCall as the work, UpdateUserInfoAction for the result, an error handler, and onSuccess. I want this to use the requestIo helper instead. requestIo takes a suspend lambda for the request, so I wrap the call as { UpdateUserInfoCall(wechatAuthEvent)() } rather than handing over the call object. The result goes to RefreshUserInfoAction(bridge), and the success callback is passed as `success` instead of `onSuccess`. UpdateUserInfoErrorHandler and UpdateUserInfoSuccessHandler stay the same.

Other things need a look. requestIo's exact signature, including the parameter order and the `success` name, has to be checked. RefreshUserInfoAction must exist and accept the bridge. The bridge's own launch path is also being reworked, which probably affects how lifecycle is handled. A test should check that a PROFILE_H5 event triggers the update and reaches the success and error handlers, and that events for other scenes do nothing.